Settings polling on the main screen stops for good after leaving it. If I open a category from the main screen and come back, settings that are lost or reset in the meantime are never fetched again. Polling should resume whenever the main screen returns to the foreground, so the app always recovers its settings.

Right now MainActivity.stopSchedulerTasks, called from onPause and onDestroy, calls shutdownNow on _scheduler and then sets the field to null. The doc comment assumes nulling makes the next schedule build a fresh executor, but polling evidently does not come back once main returns. My guess is that the onRestart and onResume path decides whether to create a new executor by looking at the existing one, probably checking whether it is shut down, so a null field is skipped or mishandled. I still need to confirm this in that path. The smallest fix is to stop nulling the field and leave the shut-down executor in place, so that check sees it and schedules a fresh one. I prefer this to rewriting the resume logic around null. shutdownNow still interrupts any running poll, and onDestroy gets the same behaviour. I also need to update the comment.

The test in StartTest should cover the real round trip. It starts main and clicks the first child of mainScreenLayout to follow into CategoryListActivity. It then clears the settings with AppSettingsHelper.set_Settings and an empty map. Finally it finishes the category screen, goes back to main, and waits until AppSettingsHelper.hasSettings is true again.